The click-throttling helper is imported from several packages that all use the same name (app.rx, viewclicks, rxview, rxclicks, viewevents). That makes usages hard to find and keep consistent. I want every call site to use one shared, clearly named helper, with debounced click behaviour unchanged.

Right now LoginActivity imports RxViews from app.rx and calls RxViews.clicks(this) on the environment-switch view. It throttles with throttleFirst at 500 ms and opens EnvSelectActivity. Other views and dialogs import RxViews from viewclicks, rxview, rxclicks and viewevents. So one name points at several packages, and nobody can tell which implementation a screen depends on. I am consolidating on a single type, ClickObservable in app.rx, which exposes both clicks and clicksOf. A package-level rename alone would keep a name that no longer matches the shared helper.

The change in each file is only the import and the receiver name. The throttle windows stay as they are: 500 ms in most places and 1000 ms in the recharge item holder. Every remaining RxViews reference across the project, including ones in files I haven't touched yet, needs converting, or the build breaks. A test should confirm that only the first click within the window reaches the subscriber, for both clicks and the multi-view clicksOf.